Sharing a product from the commodity details screen sends the product name followed by the raw `product_url` value from the API. When that value is a relative path, the shared text carries a link recipients cannot open. The shared link should always be a complete, usable address.

The share action builds an ACTION_SEND intent with the product name as subject and the name plus `info.getProduct_url()` as text. That URL is passed through untouched. If the backend returns a path rather than a full address, other apps receive something that is not clickable. The project already has `ImageLoader.resolveUrl` in `app.ads`, which probably turns server-relative paths into absolute ones for image loading. I want to reuse it so share links follow the same base-URL rule instead of duplicating that logic here. I still need to check that it leaves already-absolute URLs unchanged and what it does with null or empty input, since `getProduct_url()` may be missing.

Only the EXTRA_TEXT changes. The subject and the chooser title stay the product name. A test should open the page, trigger share with a relative product URL, and assert that the EXTRA_TEXT of the intent wrapped in the started chooser holds the name followed by the resolved absolute URL. A second case should confirm that an absolute URL passes through as-is. In the existing test class, the logged-out add-to-cart test now idles the main looper after the spec click so that ButterKnife's debouncer accepts the next click.